MetadataCueManager still compiles against the old event plumbing. It uses the dispatcher classes under the old events.core.dispatchers package, including the relay-style metadata type and its dispatchEvent method. It also takes its setup listener from the GeneralEventListeners holder. The rest of the player is moving to relocated dispatchers with a uniform dispatch method and to standalone listener interfaces. Until this class follows, it blocks that migration. The cue manager should work with the current dispatcher and listener types, and its behaviour must not change: cues are queued until ready and then delivered to both internal and external listeners.

Today MetadataCueManager implements GeneralEventListeners.OnSetupListener alongside the buffer-change and error listeners from VideoPlayerEvents. It holds two MetadataEventRelay fields, one internal and one external, plus buffer, general and playback dispatchers, all imported from the events.core.dispatchers package. When it handles a cue, it adds the cue to pendingCues on one path. On the other path it builds a MetadataCueParsedEvent and calls dispatchEvent with METADATA_CUE_PARSED on both metadata relays.

The need is structural rather than a behaviour bug. The dispatcher classes now live under core.events.dispatchers. The metadata one is MetadataEventDispatcher rather than a relay, and it exposes dispatch instead of dispatchEvent. The setup listener is now a top-level OnSetupListener under core.api.events.listeners. This class references all of these, so it has to move with them.

I could keep a thin adapter, a relay wrapping the new dispatcher, so this file stays untouched. That would leave two names for the same concept and postpone the cleanup. The class only touches these types through field declarations, the constructor signature and two dispatch calls, so switching it directly is cheap and keeps it aligned with the rest of the codebase. The buffer, general and playback dispatchers keep their class names and only change package, so for those fields only the imports need updating. Likewise, the interface change is just the implements clause. The onSetup method itself presumably keeps its signature, and I need to confirm that the new OnSetupListener declares the same method taking SetupEvent, because SetupEvent is still imported from core.events.general.

On edge cases, I want the internal dispatch to still happen before the external one, with the same event instance shared between them. I also want the pending-queue branch left alone, along with the initial lastBufferEnd of -1.0 and the initial ready of false in the constructor. The event types BufferEventType, MetadataEventType and PlayerEventType stay in their existing package, so those imports stay as they are. I should check whether dispatch on the new dispatcher has the same semantics as the old dispatchEvent. For example, it should be synchronous, and an event with no listeners should not throw. If it is asynchronous, the relative order between internal and external listeners could shift.

Elsewhere, every place that constructs MetadataCueManager now has to pass MetadataEventDispatcher instances. That is probably the player wiring code. Anything that registers this manager as a setup listener must accept the new OnSetupListener type. Any other callers of dispatchEvent on the metadata relay need the same rename, and probably also the old package's imports in sibling classes.

A test should construct the manager with fake or mock MetadataEventDispatchers and drive it through enableCues and a cue. It should then assert that dispatch is called exactly once on each metadata dispatcher with METADATA_CUE_PARSED, and that both calls receive the same event instance. A second test should cover a cue that arrives before enableCues: it should be queued and not dispatched. A third should check that a setup event or an error clears the queue and resets readiness, so that a later cue queues again.